The info panel for an audio file shows nothing about the file's format, because the sample panel is only an empty placeholder. Users should see a labelled FORMAT row with the channel layout and sample rate, for example "6 ch, 48.0k", alongside the other inspector rows.

SampleInfoPanels.build currently returns an empty Panel, so audio metadata never appears in the info panel. InspectorPanels already has what the row needs. buildLabeledRow upper-cases the caption and applies the header style. formatChannels turns AudioFileMetadata into text like "48.0k" with named layouts for 1, 2 and 4 channels, and a form like "6 ch, 48.0k" for other counts. Both helpers are private, so the sample panel can't reach them. I'll relax them to package-private rather than copying the caption styling or the locale-fixed formatting into a second class. Copies would drift apart, and the English locale that keeps the decimal dot would be easy to lose in a copy.

The sample panel then returns a single labelled row built from "Format" and formatChannels(metadata), with extended display off. A test should build the info panel, set metadata to 48000 Hz and 6 channels, and check the row texts are exactly "FORMAT" and "6 ch, 48.0k". That pins both the upper-casing and the unnamed-channel-count branch.